The photo widget cell attaches its accessibility/test flags through a project-local modifier helper, `ModifierExtensions.withCallbackFlag`, whose purpose is unclear from its name. The same helper also appears under the names `callbackFlag` and `b` elsewhere. Callers should use the standard Compose semantics modifier directly. That makes the intent obvious, keeps behaviour identical, and lets the wrapper eventually go away.

In the photo widget composable, each cell builds its modifier by passing the fixed-size modifier `m` to `ModifierExtensions.withCallbackFlag`. It passes `false` and a `FlagSwitchFunction` built from whether the item is a `PlaceHolder`, then chains the caller's `modifier` with `then`. The arguments are a modifier, a merge-descendants boolean and a `Function1` configuration lambda, which is exactly the shape of `semantics(modifier, mergeDescendants, properties)`. So I read the helper as a thin semantics wrapper, and I'll switch the call to `SemanticsModifierKt.semantics` with the same three arguments. The ordering comment stays true: the size comes first and the caller's modifier is applied within the 70 by 74 constraints.

Rather than keep the wrapper and rename it, I'm replacing every caller with the real API. That includes the ones using `callbackFlag` or `b`, the toast dialog, the progress indicator, the expanding panel and the messenger lambda. This file then no longer needs the `ModifierExtensions` import. A test should check that the semantics properties for placeholder and non-placeholder cells are unchanged, and that descendants are not merged.